The company photos section in the overview list calls the design system's carousel under a lowercase name, with parameter names the component does not use. Other screens are being moved to the component's PascalCase API in the same way, and this section has to follow so it builds against it. Nothing should change for users: same title and "view all" text, same view-all and swipe events, and the same header test tag.

Right now companyPhotos calls glassdoorCarouselWithHeader with carouselTitle, carouselSubtitle, onClickViewAllButton, itemCount, content, onCarouselSwipe and headerAction = null. The salary related-titles screen calls the same function with yet other names (headerTitle, itemContent, onCarouselPageChange), which suggests these call sites drifted away from the component's real API. The component is GlassdoorCarouselWithHeader, so I am changing the import and mapping each argument to its name there: headerLabel, moreButtonLabel, onClickMore, count, item and onPageChanged. headerTestTag keeps the value "photos_section_header". I could keep a lowercase wrapper to avoid touching call sites, but the other screens are switching to the component name directly, and a wrapper would just hide the mismatch again.

The subtitle mapping is the one that needs care. companyPhotosSubtitle goes into moreButtonLabel because the header's second line is really the view-all link's label, and I will say that in a comment so nobody takes it for a mistake. I am dropping headerAction = null. Whether the component still has that parameter, or what it defaults to, needs a look. onPageChanged probably hands over the page index; this call ignores it and only sends CompanyPhotoSwiped, which is what happens today. A UI test should check that the header tag is present, that tapping the link sends CompanyPhotoShowAllClicked, and that swiping sends CompanyPhotoSwiped.